In the order history details list, a scrolled row whose product has no thumbnail URL can still show another product's picture, or get one when an earlier load finishes. Also, after onUpdateData the adapter shares the caller's list, so a caller that passes the same list again sees it emptied. Rows should show only their own image, and updates should never clear the caller's data.

OrderHistoryDetailsAdapter's getView calls Picasso only when product.getPhoto().getUrl_thumb() is non-empty. A convertView reused from a row that had a thumbnail keeps that bitmap, and a Picasso request started for the old row can still land in mCoverImage. I'll add an else branch that loads a null String into the view. That resets the target and cancels any pending request, which setting the drawable by hand would probably not do. The photo object itself is still required. onUpdateData clears this.productList and then stores the caller's list directly. If the caller hands back the list it passed last time, the clear empties that very list, so the adapter ends up holding nothing. Copying the argument into a new ArrayList first, as the constructor does, fixes that, and clearing the old copy stays harmless.

The sibling adapters have the same recycling gap and get the same null-load else branch. FeedAdapter also resets its icon background. A test should check that a recycled row with an empty URL ends with no image, even if a load was still pending. It should also check that calling onUpdateData twice with the same list keeps every item, in both the adapter and the caller.